The news collection adapter still uses the old utility helpers, GlideRoundTransform for rounded thumbnails and ToastUtils.toast for share feedback. The other news adapters are being moved to the app's current rounded-corner transform and toast helper, and this adapter needs to follow. If it does not, collection thumbnails could look different from the rest of the feed, and the adapter keeps a dependency on helpers the project is retiring. What is wanted: collection rows round their images the same way as the other adapters, and share success or failure messages ("分享成功", "分享失败") still appear, shown by the current toast helper.

Right now NewsCollectionAdapter imports GlideRoundTransform and ToastUtils. In two view types it loads bean.getPicture() into item.left_image through Glide, using CenterCrop followed by GlideRoundTransform(mContext) and a theme-resolved placeholder. Its UMShareListener callbacks onResult and onError call ToastUtils.toast with the success and failure strings. The sibling adapters (NewsReporterAdapter, NewsFundAdapter, VTalkCommentAdapter) are switching to GlideRoundTransform2 and ToastUtil in the same pass, so this file has to match or the corners and toast behaviour will differ between screens.

This is a drop-in swap, not a refactor. GlideRoundTransform2 takes a Context just like the old class, so the CenterCrop-then-round chain keeps its order and the placeholder lookup through R.attr.placehold_small_attr does not change. Both Glide call sites need the swap, or one view type would keep the old rounding. For toasts, the other adapters use both a one-argument ToastUtil.showToast(String) and a two-argument showToast(mContext, ...). The share callbacks have only the message, so I use the one-argument form, matching NewsReporterAdapter. I still need to confirm that ToastUtil actually has a static one-argument overload and that it can find a context without being given one.

The share start and cancel callbacks stay empty. I also need to check this file for any other remaining use of GlideRoundTransform or ToastUtils, because a missed one would fail to compile once the imports change. A test should check two things. First, that collection thumbnails render with the same corner radius as the reporter and fund lists. Second, that a finished or failed share shows the correct Chinese toast text through the new helper.